The tap helper in Start can only click whatever shows a given text, or type into it via the "type:" prefix. There is no way to long-press, so the library screen tests keep their own private long-press helper that walks the Compose semantics by hand. I want Start.tap to accept a "long:" prefix that long-presses the thing showing the text, for classic views and Compose nodes alike, so the tests can drop their duplicate.

Right now `tap` handles the "type:" prefix and otherwise searches the view tree. For a shown `TextView` whose text matches, it climbs to the nearest clickable ancestor and calls `performClick`. For a `RootForTest`, it goes through all semantics nodes, matching on the whole text or on part of it, and walks up the parents looking for an `OnClick` action to invoke. For a `ViewGroup`, it recurses into the children. The only thing that ever differs between a click and a long click is which action gets triggered, so having two separate search routines would duplicate all of that matching.

My plan is to move the body into a helper that takes the semantics action key. `tap` strips "long:" and passes `getOnLongClick`, or passes `getOnClick` when there is no prefix. Classic views have no semantics key, so on that path I compare the key with the long-click key and call `performLongClick` or `performClick`. The recursion has to call the helper with the same action. If it called `tap` again, it would lose the prefix and quietly fall back to a plain click. The "type:" check stays first, so "long:" only matters for text that is not typed.

On the test side, `LibraryScreenTest.longPress` and its `SemanticsActions` import go away. `aLongPressShowsTheDetails...` then calls `Start.tap(..., "long:Lecture")` and `sheetAction` calls `Start.tap(..., "long:" + title)`, and both assert that it returns true. That pins down that a long press really opens the sheet ("Rename" shows up), rather than a plain click happening instead.